The mod's content is never registered with the game. The tidal water block, the heavy water fluid and its bucket, the Afterblow item and the minotaur entity type exist only as objects that code builds for itself. Tests and the example program each build their own private tidal water block and their own ad-hoc minotaur entity type. Nothing can be looked up by the ids "asterion:tidal_water", "asterion:heavy_water", "asterion:afterblow", "asterion:heavy_water_bucket" or "asterion:minotaur". These should be real, shared registry entries, so the game, commands and data can reach them, and tests should check this.

Right now `Asterion` holds only `MOD_ID` and `AFTERBLOW` as statics, and `onInitialize` just sets up enchantments and the after-damage hook. The tidal water test calls `new TidalWaterBlock(BlockBehaviour.Properties.of())` directly. The Minos Killer test builds a `MinotaurEntity` with a throwaway `new EntityType<>(1, 1)`, and the example program does the same with its own 1.4 by 2.9 type. Each caller ends up with a different instance, so none of them match anything registered, and there is nothing registered to match.

I'll give `Asterion` single static instances: `TIDAL_WATER` and an `EntityType<MinotaurEntity>` called `MINOTAUR`, built with `MinotaurEntity::new` at 1.4 by 2.9. `onInitialize` will register these with `Registry.register` under `id(...)`, together with `AFTERBLOW`, `HeavyWater.FLUID` and `HeavyWater.BUCKET`, all before the enchantment setup. I considered letting each caller keep constructing its own objects and registering those, but one shared constant is the point: a minotaur from `MINOTAUR.create(level)` has to be the registered type, not a look-alike. The test's local becomes a plain `LivingEntity`, so it no longer needs the `MinotaurEntity` import. The example drops that import and the `BlockBehaviour` import the same way.

The test should check identity, not just presence. It should assert `assertSame` for each of the five ids against `BLOCK`, `FLUID`, `ITEM` and `ENTITY_TYPE`. The tidal water checks should then run on `TIDAL_WATER` itself, so the existing bucketing behaviour is checked on the registered block. One thing still needs a look: whether the test setup runs `onInitialize`, or the registries get filled some other way, before these lookups happen. If not, `getValue` will probably return nothing and the assertions will fail for reasons unrelated to this change.